The reminder form's weekday choices show their labels wrapped in square brackets, such as "[Tue]", instead of plain day names. This looks odd, and screen readers read the brackets aloud. The days should be labelled simply "Mon" through "Sun" while still letting users toggle them. After the last reminder is deleted, the list should say "No reminders yet".

Today the reminders screen marks weekday toggles with bracketed text, so the tests tap "[Tue]", "[Thu]" and so on. The label carries presentation, so the text users see and hear is not the day's name. The settings screen seems to have the same problem: its options are found by uppercase strings like "ADVANCED". The fix is to label chips with their plain names and keep selection as widget state, which the settings test can check with isSelected. I'm changing the day chips to "Mon"…"Sun" and leaving the selection logic alone. Faking selection with different strings would break again whenever the text changes.

In this test class the saving flow and the "Please choose at least one day" check should work as before, only with the new labels. Tapping all seven days must still clear them so the validation fires. After "Delete reminder", I want more than the row disappearing. The screen should show "No reminders yet", and the WorkManager job must still become CANCELLED. I probably need to check that this empty state actually appears once the list is empty.